The attendance screen crashes in two situations. If the server replies with an error status or an empty body, the screen reads that missing body and the app dies. If the user leaves the screen while a request for units, shifts or attendance rows is still running, the late reply touches a fragment with no context and also crashes. In both cases the loading dialog should still close. A bad reply should give the user a short message naming the HTTP code, as network failures already do. A reply that arrives after the screen is gone should be dropped quietly.

This fragment makes four Retrofit calls. One loads units into a Unitmodel. Two load a Getcitymodel: one fills the unit spinner and the other fills the shift spinner. The last loads attendance rows into a Showattendmodel. Every onResponse follows the same shape. It dismisses pd, takes response.body() and calls getStatus() on it without checking it for null. Every onFailure dismisses pd and shows a Toast built from getContext() and t.getMessage().

There are two causes. First, Retrofit returns a null body for non-2xx replies and for empty ones, and the code never checks for that, so getStatus() throws a NullPointerException. Second, these callbacks run on the main thread whenever the network finishes, and the user may have left the screen by then. Once the fragment is detached, getContext() returns null, and both the Toast and the spinner and adapter setup depend on it. I expect the same pattern in the sibling fragments, so I'm fixing them all the same way, not just this screen.

In every callback I keep pd.dismiss() as the first statement, so the dialog never stays up. Right after it I return early when isAdded() is false. When the body is null I don't write a second error path. I call the callback's own onFailure with an IOException whose message is "HTTP " plus response.code(). The user then sees the same Toast as for a network failure, and that message now says the HTTP status instead of nothing. The cost is that pd.dismiss() runs twice and isAdded() is checked twice on that path. Both repeats are harmless: the fragment was attached a moment earlier, and dismissing a dialog that is already gone should do nothing, though that is worth a quick check. I also considered checking response.isSuccessful(). But a 2xx reply with an empty body would still give a null body, so testing the body itself covers both cases with one condition.

The edge cases differ per callback. The attendance call clears arrayList before it reads the status, and then always calls setAttenddapter(). With a null body I now return before clearing, so the adapter is not called on that path. The comments there say "before reading the body" and "every answer reaches the adapter", and they need rewording to stay true. In the shift call, the list is cleared and the placeholder added before the status check, and a null body now skips all of that. In the unit calls, the existing response.body().getStatus() reads can only run after the null check, so they are fine. Position 0 of the unit spinner is still the "Select Unit" placeholder, so index p maps to data p - 1, and nothing changes there.

Outside these callbacks, IOException needs an import. The other fragments need the same guards, and their comments that say every answer reaches the adapter should likewise say "every answer with a body". While I'm in those files, the punch screen's GPS listener also needs removing when its view is destroyed, so it stops calling into a fragment that is gone. The remaining callers of these services still need a look for the same unguarded body reads.

A test should drive each call through a mock server. An HTTP 500 with an empty body must not crash, must dismiss the dialog, and must show a Toast reading "HTTP 500". A normal reply delivered after the fragment has been removed must neither crash nor show a Toast. A status other than 1 with a real body must keep its current behaviour, including the "No Record Found" message for attendance.